The red popup activity still imports `AdRequest` from `com.velnelin.sdk.ad.model` and calls the old `util.StringUtils` helper. The ad adapters have already moved to the shared `ad.model.AdRequest` and the consolidated string helper in `app.device`. This leaves two request models and two string utilities in play, and the popup code can drift from the adapters or fail to build once the old classes go away. Point the popup at the same request model and the same null-or-empty string check the adapters use, with no change in popup behaviour.

`RedPopupActivity` builds an `adRequest` and calls `adRequest.getAdCode()`. It uses `StringUtils.isNullOrEmpty` in four places. Two are the bottom-button text fallbacks, which check `text2` when `bottomMode == 1` and `text1` otherwise. The other two come after `AdLoader.loadAd`: one finishes the activity when `adInfo` is null or has an empty ad id, and one reads the originality style only when a channel is present. Those imports point at `com.velnelin.sdk.ad.model.AdRequest` and `util.StringUtils`, while the GroMore, Vivo and native adapters now import `ad.model.AdRequest` and `app.device.StringUtils2`. The root problem is that this activity was not moved along with them.

I'm swapping the imports and renaming the four call sites. I'm not keeping a thin local wrapper or leaving the old imports in place, because every other touched file calls `StringUtils2` directly. Mixing the two would keep the duplicate helper alive. I'm assuming `StringUtils2.isNullOrEmpty` treats null and "" the same way the old helper did. That matters most for the empty-ad-id guard, because a difference there would either finish the popup wrongly or let it continue with no ad. I'll confirm that before relying on it.

I also need to check that `ad.model.AdRequest` offers the same builder chain ending in `.build()` and the same `getAdCode()` accessor. If it doesn't, the request-building code above the load call breaks. A test should check four things: the popup finishes when `adInfo` is null, it finishes when the ad id is empty, `bottomMode` stays at its default when the channel is empty, and the bottom button falls back correctly when `text1` or `text2` is empty.